Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting elements of a typed `list` to `String` in the Excel-loading branches of `SqlComponent`, and casting the results of generic lookup helpers to their own requested type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In `SqlComponent`, the branches keyed on `configType` pull values out of `list`: the function type and the three arguments for `AdminUtil.getFilecontent` when the type is "1", the file path when it is "3", and the SQL string otherwise. Each value is wrapped in `(String)`. Because the new code reads `list.get(...)` straight into `String` variables and arguments, `list` must already be declared with a `String` element type, so these casts do nothing. Other files have the same pattern. Examples are `ServiceAssistant.getServiceBean(name, Class)` and `JsonUtil.analJSONString(json, Class)`, which probably return the type of the class argument, and typed lists such as `getInputParamList()` and `numlist`. I'll remove the casts there too, so the cleanup is consistent across the project.

I'm only taking out casts the compiler proves redundant. I won't retype raw collections, such as the raw `Iterator` over `resultmap.entrySet()`, because that would touch more than this cleanup needs. Runtime behaviour doesn't change, since erasure still inserts the same checkcast. The real check is that the project compiles without new unchecked or raw-type warnings. Existing tests for the Excel-loading paths and the rule-flow entry points should pass unchanged, and no new test is needed.